DateTime, MatchMeta, Player and OngoingCycle are moving to Parcelize-generated parceling. Once that happens, hand-written parcel readers such as MatchLeague's can no longer reach their creators through `DateTime.CREATOR` and the module stops compiling. The readers need to keep working without changing the parcel format.

MatchLeague's hand-written Parcelable.Creator reads the league fields positionally. For each of the two optional DateTime values it reads an int flag, where 0 means null, and otherwise calls `DateTime.CREATOR.createFromParcel(parcel)`. That call depends on DateTime exposing a CREATOR that Kotlin code can see. With @Parcelize, the creator is generated as a static field that Kotlin sources can't reference at compile time, so every `X.CREATOR` call site breaks. I plan to call `parcelableCreator<DateTime>()` from kotlinx.parcelize instead. It resolves the same creator by reflection and reads the same bytes, so the flag-then-payload layout and the read order stay the same.

I'm rejecting `parcel.readParcelable` because it expects a class-name prefix and would change the wire format. I'm also not keeping a manual CREATOR on DateTime, since that defeats the migration. The same swap is needed in LeagueDate, CycleDate, MatchDate, League, Box and the match classes. A test should round-trip MatchLeague through a Parcel with both dates null, both set, and one of each.